The refund and pay-voucher form tests carry leftover job labels such as "J10-J13" in their class comment, which point at an outside numbering scheme that readers can't look up. The photo picker check also asserts a bare 188 as the request code. The tests should describe themselves in plain words and state the picker's request code by its meaning in the library, so they read clearly.

The class comment of RefundFormsTest opens with "J10-J13:". The sibling test classes carry the same kind of tag: OrderListTest has J1-J9, CourseDetailTest has J14 and J15, OrderDetailTest has J16, and ClassEntryTest has J17-J23. These labels refer to a job list that isn't part of the code, so I am dropping them everywhere and keeping only the description of what each test covers. In ClassEntryTest, comments that were nothing but a tag go away entirely. The "gaps course.md §9" reference in CourseDetailTest goes for the same reason. One other file loses an unused TextView import while I am tidying.

In the picker test, the activity opens PictureSelectorActivity and the test asserts `requestCode == 188`. That number is presumably the selector library's choose-request code. I'd rather assert PictureConfig.CHOOSE_REQUEST, imported alongside PictureSelectionConfig. If the value behind that constant matches, the assertion stays just as strict. If a library upgrade ever shifts the constant, the test follows the code under test instead of a stale literal. Nothing else about the assertions changes, and the class-name and renameCompressFileName checks stay as they are.